The reload-tracker mixin still moves ammo-in-backpack stacks through the marked inventory with the old extractItem/insertItem item-handler calls. Those calls no longer match the inventory interface now in use, and SCGCompat is being ported at the same time. Shrinking ammo that lives in a backpack during a reload has to keep working after the port.

In militarybackpack$shrink, when the stack being shrunk is an AmmoInBackpackItem with a mark, the code pulls the stack out of the marked inventory with extractItem(instance, false), calls the original shrink on it, and puts it back with insertItem. That pattern belongs to the old item-handler API. SCGCompat is moving to ITrackedContentsItemResourceHandler and the transaction-based transfer API, so the mark returned by militarybackpack$getMark is probably the resource-handler type too, and those methods won't resolve.

I'll follow the same shape SCGCompat uses. I open a root Transaction and build an ItemResource from the instance. I extract up to instance.count() and turn the result back into a stack with toStack. I shrink that stack through original.call, insert the remaining count of the same resource, and commit. Because extract and insert share one transaction, a failure between them rolls back and the item is never lost. One edge case: the shrink can bring the stack to zero, so the insert should then add nothing. The original.call on instance after the block stays unchanged. A test should reload from a backpack and check that the backpack's ammo count drops by exactly the amount consumed.